The generated data-binding classes in several modules, including FragmentPaakDevLocalizationBinding, name their layout ids through an R$layout import that the Java compiler does not reliably resolve. These classes should compile cleanly and inflate the same layouts from each module's own resources.

Right now the deprecated inflate overload that takes a component passes R$layout.fragment_paak_dev_localization to ViewDataBinding.inflateInternal, backed by an import of com.brilenor.paak.R$layout. In Java source the layout ids live in the nested class R.layout, and the dollar form is an unclear name that the compiler does not reliably accept. So the fix is to point at com.brilenor.paak.R.layout.fragment_paak_dev_localization. I could import com.brilenor.paak.R and write R.layout. But fully qualifying the reference avoids any clash with another R in scope and keeps the import block as is, apart from dropping the broken line. The root, attachToRoot and component arguments and the generic call stay exactly as they are.

The same pattern appears in many binding classes across modules: paak, mmota, geofence, sentinel, guardmode, customviews and backuppower. Each needs the same edit against its own package's R. A build of each module is the real check. A simple test should inflate this binding with a null root and attachToRoot false, and confirm it returns a non-null FragmentPaakDevLocalizationBinding.